On the booking screen, the spinner never appears while the booking page loads. The web view client hides the progress bar when a page starts loading, so users see a blank area with no sign that anything is happening. The spinner should show when loading begins and hide when the page finishes or an SSL error comes up.

The client also needs to compile with the rest of the app as it is now wired up: the dialog, Kotlin-intrinsics and view-extension helpers it uses, and the fragment's string lookup. Otherwise the booking screen cannot be built on it.

The web view client holds the fragment and reaches its progress bar through `fragment.mBinding.progressBar`. `onPageFinished` hides the bar, and `onReceivedSslError` hides it as well. `onPageStarted` does the same thing: it calls `ViewExtensions.hide(progressbar)`. Nothing anywhere in the client ever calls show, so the bar can never become visible. The fix is to make `onPageStarted` call `ViewExtensions.show`. I'll keep the call before `super.onPageStarted` so the order stays the same as it is now.

The rest of the work is about compiling. The client imports `DialogConfig`/`DialogManager` from `dialog`, `KotlinIntrinsics` from `util`, and `ViewExtensions` from `util`. The booking fragment and the reminder helper that go with this screen use `il.DialogConfig`, `il.DialogManager` and `kotlin.jvm.internal.Intrinsics`, so this client should use the same ones. `ViewExtensions` moves to the `extensions` package; I still need to confirm that the class there has both `hide` and `show`. The SSL message is built with `fragment.A0(R.string.ssl_error_msg)`. The name `A0` is unclear, and the fragment is an ordinary fragment, so `getString` is the plain call and matches what the fragment does for its own toolbar title. I'm swapping each `KotlinIntrinsics` call for the `Intrinsics` method of the same name, so the null checks and `stringPlus` behave as before. I'm leaving the SSL switch, the `ProceedAction`/`CancelAction` wiring and the `DialogConfig` arguments alone, because they are not part of this task.

I could toggle visibility on the view directly instead of going through `ViewExtensions`. I'd rather not, because the other two callbacks already use the helper and all three should stay alike. One ordering case matters. If an SSL error arrives after `onPageStarted`, the error handler has to hide the bar, and it already does, so the bar won't keep spinning behind the dialog. Redirects can fire `onPageStarted` more than once, but show and hide are idempotent, so that is fine.

A test should cover the three callbacks directly. After `onPageStarted` the progress bar is visible. After `onPageFinished` it is hidden. An SSL error hides the bar and opens a dialog whose message starts with the error text for that primary error, followed by the `ssl_error_msg` string. It would also help to check that the fragment can set this client on its web view without failing, since the fragment builds the client with the web view passed in.